When a VillagerInteractCallback listener returns field_5814 for a player right-clicking a villager, the interaction should end there. interactMob should return that same result, so the trade screen does not open. Listeners should run exactly once per interaction, and any other result should leave the normal villager interaction untouched.

Right now the injector on interactMob uses At("INVOKE") with no target. That does not pin the handler to a single point in the method, so it probably gets applied at the wrong place or at several places. That would account for listeners being called more than once or too late. The handler also declares CallbackInfoReturnable<Boolean>, but interactMob returns class_1269. When the listener returns field_5814, the handler calls info.cancel(), which ends the method without supplying a value. For a method with a return value, the handler should set one instead.

I'll inject at HEAD so the callback fires once, before any vanilla logic. I'll type the info as CallbackInfoReturnable<class_1269>. In the cancel case I'll call setReturnValue(actionResult), so callers receive the listener's result. Every other result still falls through to vanilla code. A test should check three things. A listener that returns field_5814 makes interactMob return field_5814 and leaves the villager with no customer. Another player still gets SUCCESS. Across the two interactions, the listener is called exactly twice.